The order menu fragment binding exposes its two stub fields, menuSubcategoryRailViewStub and menuTopSnippetsAndTabsLayoutViewStub, as an unclearly named type, q8.m.n. The circular-views binding's mediaStub and the carousel media snippet have the same problem. Code that reads these stubs relies on terse members such as c and b, which makes it hard to follow and maintain. These fields should use the standard data binding ViewStubProxy type, so that callers work with its readable API. Binding behaviour should stay the same.

FragmentOrderMenuBinding declares both stub fields as final fields of type n, imported from q8.m. Its constructor takes them in alphabetical field order, not in layout slot order. FragmentOrderMenuBindingImpl wraps the ViewStub in slot 4 and the one in slot 3 with new n(...) and passes them up. It then calls setContainingBinding(this) on them. The stubs behave as standard data binding stub proxies. The trouble is that the declared type says nothing about that, and callers end up writing mediaStub.c.

I could keep n and add a readable alias or a wrapper. That would just add a second layer over the same thing. I prefer to type the fields, the constructor parameters and the construction sites as androidx.databinding.ViewStubProxy directly. That way getBinding(), getRoot() and setContainingBinding come from the library.

Parameter order and slot indices must not move. Only the type changes, so bindings[4] still feeds menuSubcategoryRailViewStub. The same swap has to happen in AbstractCircularViewsBinding and CircularViewsBinding (slot 5, mediaStub) and in CarouselMediaSnippet. There mediaStub.c becomes mediaStub.root. The comment in CircularViewsBinding that mentions mediaStub.b should also be reworded. Other places that import q8.m.n still need a look, because any remaining caller would no longer compile.

A test should pin down a few things:
- Inflating fragment_order_menu gives stub fields whose getBinding() is null before inflation.
- After inflating a stub, its binding is non-null and gets executed along with the parent.
- In the carousel, mediaStub.root is made visible after inflation.